AccountCompanyAuthBiz still depends on the old standalone endpoint class and its short constant names. The endpoint URLs are being consolidated under one config with a uniform naming scheme, and every biz class needs to move to that shared definition so the SDK compiles and routes requests consistently.

Right now submitAccountCompanyAuth posts the AccountCompanyAuth entity through postEntity using ServerUrls.UPDATE_ACCOUNT_COM_NAME_AUTH, imported from com.iss.lec.sdk.endpoints.ServerUrls. The URL constants now live as a nested ServerUrls inside ApiConfig, and their names follow a more explicit scheme. So the old import and constant name will probably stop resolving. The other biz classes are moving the same way: AreaCodeBiz, AdvertiseBiz, ComNameAuthBiz and the rest switch their imports and constant names together.

The least disruptive fix is to change the import to ApiConfig.ServerUrls and use the renamed constant, ACCOUNT_UPDATE_COMPANY_NAME_AUTH. I leave the method signature, the cast and the postEntity call shape alone. Aliasing the old names would keep two vocabularies alive, so I don't. Before relying on the new constant, I need to confirm it maps to the same path the old one did; if a test exists, it should assert the request goes to that path.